The listener Javadoc gives the wrong way to unsubscribe. TrafficIncidentsListener and its siblings say to return NONE, or 0, from callbacks that return a Subscription. The comments should name the value clients actually use, so implementers don't return something that doesn't end their subscription.

In TrafficIncidentsListener, the @return text for onIncidents and onNoIncidents says to return NONE to unsubscribe. The return type is Subscription, so the doc should name the constant a client returns. The unsubscribe value is UNSUBSCRIBE, not NONE, so the comment points readers to the wrong name. Sibling listeners have the same problem: some say NONE and others say 0. The literal 0 fits a Subscription return type even less. That suggests the wording was copied across files and never kept in line with the type.

This is a Javadoc-only fix. No signatures or behaviour change. I will still check that UNSUBSCRIBE is the value the Subscription type really exposes. I'll use one wording for every listener: "return UNSUBSCRIBE to unsubscribe". That covers SpeedCamerasListener, VehicleProfileInfoListener, RouteProgressListener, RouteConstructionListener and the others, so readers get one consistent rule. Nothing runtime needs a test. A quick search for leftover "return NONE" and "return 0" in the listener docs is the useful check.